The shared query fields for requests without a JSON body fill `cuid` from an unclearly named helper, `a_2.a`, using `SfApplication.context`. We want `cuid` to come from the project's device-ID utility, so every request reports the same device ID.

Today `BaseRequestData` sets its `@UrlParam cuid` from `a_2.a(SfApplication.context)` when the object is built. The other shared-field builders use the same opaque call: `BaseJsonRequestData` passes `SfApplication.context`, and `getBaseParams()` passes `SfApplication.getInstance()`. That is hard to read, and the two context accessors differ. I'll switch all three to `DeviceIdUtils.getCUID(SfApplication.requireContext)` rather than wrap `a_2` in a helper of my own. That gives one named source of the ID and one way of getting the context.

`requireContext` probably fails loudly if the application isn't set up yet, where `context` might quietly hand over a null. Because `cuid` is a property initializer, I'll still check that no subclass is built before `SfApplication` is ready. The `a_2` import goes away in each file. A test should build a concrete `BaseRequestData` subclass and check that its `cuid` equals `DeviceIdUtils.getCUID` for the same context. It should also check that this matches what `BaseJsonRequestData` and `getBaseParams()` send.